Several activity view bindings in MainInfoActivity point at resource IDs from other libraries' R classes (butterknife.R.id.title, com.google.android.material.R.id.message and container). They should refer to the app's own layout views so that binding finds the right views reliably and the code reads correctly.

In MainInfoActivity the @BindView annotations for title, message and container resolve against butterknife.R and com.google.android.material.R. The other fields already use the app's plain R.id entries. A library R class holds the library's own IDs. Whether those numbers match the views in this activity's inflated layout depends on how resources get merged. If they do not, ButterKnife.bind either fails to find the view or finds the wrong one. The same pattern shows up in InviteActivity, MusiclistActivity and UnusualActivity, some of which also use raw integer IDs. So I'm normalizing every binding to the app's R.id.

The fix is to reference R.id.title, R.id.message and R.id.container directly. I should not add more fully qualified library references. I should confirm that the R this file resolves is the app's com.mivarex.xiaozhi.R, not a library one, and that the layout really defines title, message and container. A simple check is that launching the activity binds all three fields as non-null views of the declared types: TextView, ImageView and FrameLayout.